The white biome's tree has no leaf block of its own under the id "leaf_white_biome". It needs one that behaves like the existing white leaves and can be placed from the inventory. It should also sit in the mod's creative tab, right after the white trunk. Separately, the mod needs a portal block registered under the id "word_portal" so that other content can refer to it. Both ids end up saved in worlds and used by data, so they have to be right from the start.

The block register currently creates a DeferredRegister for ForgeRegistries.BLOCKS under the "new_biome" namespace. Its entries are bound to registry paths: the dirt, the trunk ("tronc_white_biome"), the boards, "white_leaves", slabs, stairs, fence pieces, pressure plate, button and sapling. Nothing is registered at "leaf_white_biome" or "word_portal". Nothing exists to reference either id, so neither can be placed or looked up.

For the leaf I register "leaf_white_biome" with WhiteLeavesBlock::new. I am not writing a new class, because the behaviour it needs is exactly that of the existing white leaves. Each registration calls the supplier, so it gets its own instance and does not share the WHITE_LEAVES object. I place the declaration directly after TRONC_WHITE_BIOME, which keeps trunk and leaf together. The portal uses a WordPortalBlock class that I import from the block package, supplied through a lambda. Both suppliers are deferred, so neither block is built until the block registry event. Any get() before that fails, and I say so in the doc comments.

The block alone is not enough for the leaf. The items register needs a matching BlockItem via its block(...) helper. The tab's displayItems lambda also needs an entry after the trunk, because the tab shows only the entries it explicitly adds. The tab calls get() lazily, so the blocks must already be registered by then. I still need to check whether the portal needs an item or tab entry, or wiring from a dimension or trigger. The block's model, blockstate, loot table and lang entries probably need adding as resources too.

A test should confirm that "new_biome:leaf_white_biome" and "new_biome:word_portal" resolve after registration. The leaf should have a matching item and appear in the tab right after the trunk.